A LOGO device placed in the network has no function-block diagram behind it. Each LOGO controller should own a diagram, created only when first needed and held in an editor of its own. The diagram must be made for that controller's hardware: LOGO 7 by default, LOGO 8.1 for the 8.1 device. A copied device must not share its diagram with the original. Without this, the network model cannot lead into the programming of its controllers.

Right now `LogoDevice` is an empty subclass of `EthernetDevice`, so a LOGO controller in the network carries no program at all. I will give it a transient `LogoDrawingView`. Making the field transient probably keeps the Swing view out of any serialized network state. `getDrawingView` creates the diagram lazily through `loadDiagram`, so devices that are never opened never build an editor. `loadDiagram` builds a fresh `LogoComfort` for the device's hardware and asks it for a new document. It then gives the drawing an `UntitledFile` named after the device with ".lsc" appended, so the diagram has a recognizable name before anyone saves it. For now it always starts a new diagram and does not read one from disk. `getDrawing` and `getWiringDiagram` are convenience accessors that go through the view. `setDrawingView` and `isDrawingSet` let callers inject a view or check for one without triggering creation.

The hardware choice goes into an overridable `createHardware`, which returns `Logo7` by default. `Logo8Update1Device` overrides it with `Logo8Update1`, rather than branching on type inside `LogoDevice`. `copy` clears the view on the copy, because a shallow copy would leave two devices editing one drawing. I still need to check that `EthernetDevice.copy` keeps the runtime class, so the cast holds. Tests should check several things:
- A new device reports no drawing until `getDrawingView` is called.
- The wiring diagram's hardware matches the subclass.
- The file name is the device name plus ".lsc".
- A copy has no drawing while the original keeps its own.